On the commission detail screen, the "no more data" footer shows up at most once for the life of the activity. After a new search or refresh loads a fresh first page, the footer is either missing when the new results run out or still showing from the earlier search. It should reset with each new first page, so the end-of-list hint is accurate for every search.

When a page comes back that signals the end of the list, the code calls loadMoreEnd on mAdapter. If isFoot is false, it sets isFoot to true and inflates view_normal_footer as a footer. Nothing ever sets isFoot back to false, so this happens once per activity. setFirstData replaces the list, or clears it and sets the empty_common_nothing empty view when the page is null or empty. It leaves the old footer and the flag alone. A later search therefore keeps a stale footer and can never add one again.

The fix belongs in setFirstData, the single place where a first page replaces the list. If isFoot is set, I call removeAllFooterView and reset the flag, and I do this before the empty branch so an empty result doesn't leave the footer under the empty view. I'll update the existing comment to say the footer is added once per search, not once per activity. I still need to check whether any other footers are registered on this adapter, since removeAllFooterView would remove those too. A test should run two searches in a row that both reach the end and check that exactly one footer is present after each. It should also check that an empty second search shows the empty view with no footer.